The response wrapper in the service util layer doesn't compile or behave correctly. It imports a type from an unresolvable `unnamed` package and calls methods with meaningless names. It should forward status code, body, error body, success flag and raw response from the real Retrofit response, so that network results reach callers intact.

Right now `RetrofitResponse` wraps an `AbstractTlsAgreementCredentials` imported from `unnamed`. It reads the code via `write()`, the body via `read()`, the error body via `c()`, the success flag via `RemoteActionCompatParcelizer()` and the raw response via `a()`. None of these correspond to anything resolvable. The wrapped type is plainly meant to be `retrofit2.Response`, since `RetrofitCall` hands it the result of `execute()`. The fix is to import `retrofit2.Response` under the existing alias and call `code()`, `body()`, `errorBody()`, `isSuccessful` and `raw()`. Keeping the alias avoids touching the class signature. The same repair goes into `RetrofitCall` (Call/Callback), `OkHttpResponse` (okhttp3.Response and its `request`) and the Gson `SerializedName` annotations across the model classes. Other files probably need the same.

One edge case is that `body` is declared non-null `T` while Retrofit's `body()` can return null. That mismatch needs a look. Also, `errorBody` builds a new wrapper on every read, and reading its string fails if the error body is null. A test should feed a fake Response and check that each property forwards the matching value.